The image-saving code and several grid and popup views set up their click listeners and result handler as anonymous inner classes. We want each as its own named class in the same package, behaving exactly as before, so the code is easier to read and test.

In ImageSaver, the static save entry point builds an anonymous Handler on the main looper. Its handleMessage clears the static saving flag, calls callback.onSuccess when msg.what is 0, and otherwise calls callback.onFailure with msg.obj cast to SaveError. I am moving this into a small package-private Handler subclass that takes the callback and the Looper in its constructor. Once it lives outside ImageSaver, it can no longer reach a private field, so saving becomes package-private. That is simpler than adding a setter for one flag.

The flag must still be cleared before either callback runs, and the handler must still run on Looper.getMainLooper(). The listeners in AssetsImageGridView, LocalImageGridView and ReportClickListener get the same treatment. A test should send a what-0 message and a non-zero message carrying a SaveError, and check that the right callback fires and saving ends up false.